In the wholesale list, tapping the add button can push a quantity above the maximum allowed quantity by up to one step. Quantities should never exceed that maximum. Separately, the struck-through old price wipes out the label's other paint flags, which can change how the text renders.

In the typeAdd branch, the guard compares the current qty with NumberUtil2.MAX_QTY before adding step. So any qty at or below the limit still gets incremented, and the result can overshoot by up to a full step. The existing comment even admits this. I want to test the prospective sum, qty.add(step), against MAX_QTY instead, so an increment that would cross the limit is simply refused. I prefer that to clamping to MAX_QTY, because clamping could leave a quantity that isn't a multiple of the step. A test should check that qty equal to MAX_QTY minus step reaches MAX_QTY exactly. It should also check that a qty above MAX_QTY minus step stays unchanged after an add.

For oldPrice, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing flag on the paint, which probably includes anti-aliasing. OR-ing the strike-through into getFlags() keeps the existing flags.